The TaskApi method names don't match the endpoints they call. getSignIn calls signIn, getTaskCount adds task gold, receiveReward logs out, submitTask sends feedback, and doSignIn sets auto-buy. Callers are misled about what each request does. The names should say what the endpoints actually do.

Right now TaskViewModel calls repository.getSignIn(welfare) in onNameChanged and repository.getTaskCount(taskId, welfare) in onResult. The repository implementation, ActivityMessageDetailsBinding, forwards these to UserTaskApi.signIn and UserTaskApi.addTaskGold. Its class comment even admits that several names do not match their endpoints. The same mismatch runs through receiveReward→logout, submitTask→submitFeedback and doSignIn→setAutoBuy. I'll rename the interface methods to the endpoint names rather than adding aliases or wrapper methods. Keeping two names for one call would preserve the confusion. The interface parameter names change too, to welfare and content/email, so they line up with what callers pass.

Every caller has to move along with the rename: this view model, HomeFacade.onFinished, OaidTimeLog.onTokenReceived, and the tests in WelfareTest and RepositoriesTest that call getSignIn("0"). The behaviour stays the same, because each override already delegates to the right UserTaskApi method. The existing tests should still pass once their calls are renamed: the first sign-in returns 1 day, and a repeat returns 409 with "今天已经签到过了". Any remaining callers elsewhere probably need a search to confirm.